The view-binding classes keep each clickable view in a private field whose name is a bare hex or decimal number, such as view7f0c045b or view2131493583. Readers cannot tell which button a field refers to without tracing it back to the findRequiredView call. The same numeric name also turns up in several binding classes for the same view id, so the numbers read like magic constants. I'd like these fields to have names that say which view they hold, for example the share button or the back button. Behavior should stay exactly the same.

In RecommendMoreNewCActivity_ViewBinding, the constructor looks up iv_share and iv_back with Utils.findRequiredView. It stores each View in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind later clears each listener and nulls the field, so the anonymous callbacks stop holding the activity. Those fields are named view7f0c045b and view7f0c02cf. Nothing in the names says which one is the share button and which is the back button; you have to read the assignment site to find out.

My fix is a plain rename inside the class. The fields become names derived from the view id they hold: viewIvShare for R.id.iv_share and viewIvBack for R.id.iv_back. I update every use: the declaration, the assignment after each lookup, and the two setOnClickListener(null) and null-out lines in unbind. The obvious alternative is to reuse the public target fields such as target.ivShare. I won't do that, because unbind nulls those earlier, and they come from findOptionalViewAsType, which is a separate lookup. The private references need to stay separate. Deriving names from the id rather than the target field name keeps fields that are bound only for a click, like ll_name, nameable the same way.

The other binding classes get the same treatment so the naming is consistent. Examples are CircleRelatedCirclesActivity, RecommendMoreNewDActivity, OtherBookDetailActivity, FreeCouponUseDialog and StoreCardActivity. Names are private to each class, so no other code should be affected, though it's worth a quick search for reflective access. A test should bind the activity, confirm that clicking share and back still reaches onViewClicked, and confirm that unbind leaves both views without click listeners.